The visits by resource group toolbar, over a model where the day period setting in gui_config is left unset, is covered only for how it is built: the start date selector is there and the end date selector is not. Nothing checks what happens when a user then picks a start date. In that mode, picking a day should list that day alone, so the model's from and to dates should both become the picked day. This needs a test so that later changes to the toolbar or the model cannot quietly break single-day listing.

Today the test class has one test, noDayPeriodBuildsTheToolbarWithoutTheEndDate. It does all of its setup inline: a TranslatorProxy mock that returns keys untranslated, a service manager mock with a property service and a ResourceGroupController, then a VisitByRouteByResourceGroupTableModel and a ResourceTable. It builds the VisitByResourceGroupTableToolbar inside SwingUtilities.invokeAndWait, because that is how the visits tab builds its toolbars. It then asserts that dateSelectorFrom is in the toolbar and dateSelectorTo is not. That pins the layout, but not what choosing a date actually does.

The behaviour I want to pin is the one the class comment should describe: with no day period allowed, picking a start date lists that day alone. The cleanest way to check that is through the model the toolbar drives. Once the date is picked, the model's fromDate and toDate should both equal it. The toolbar keeps its model in a field, so the test can reach it, cast it to VisitBySourceTableModel<?>, and read both dates.

The setup is long, and a second test needs exactly the same toolbar. So I pull it into a private static toolbar() helper that returns built[0]. The inline comment about the event thread becomes the helper's doc comment, and the @SuppressWarnings for the raw and unchecked mocks moves with the code that needs it. The existing test then shrinks to calling toolbar() plus its two assertions. I prefer a plain helper to a @BeforeEach field. Each test gets a fresh toolbar without shared mutable state, and the helper's name reads well at the call site.

For the new test, noDayPeriodListsTheStartDateAlone, I set yesterday's date on dateSelectorFrom. I use yesterday rather than today because the selector probably starts on today. Setting today might then change nothing and the test could pass for the wrong reason. Yesterday forces a real change, so it shows that the listener pushed the date into the model and set the end to match. The setDate call goes through invokeAndWait as well, as if the date were picked in the calendar on the event thread. Because invokeAndWait returns only after the runnable finishes, a synchronous listener will have updated the model before the assertions run. If the toolbar hands the update off asynchronously, this would need another wait, and I should check that.

Some things still need a look. The test lives in the gui.tabs package while VisitBySourceTableModel is in gui.servicevisit. So I need to confirm that fromDate and toDate are visible from here, or use accessors if they exist. The same goes for the toolbar's model field. I also need the assertEquals and LocalDate imports and the VisitBySourceTableModel import. No production code should need to change for this.

The test should pin exactly two facts after a start date is picked in this mode: fromDate equals the picked day and toDate equals the same day. It should not assert anything about the end date selector beyond what the first test already covers. The class comment gets extended so that both behaviours are stated together.